The week picker in the salon appointment dialog builds the wrong set of days on devices whose locale starts the week on Monday or another day. It should always show a Sunday-to-Saturday week around the chosen date, whatever the device locale.

getWeekDay clones the passed Calendar, steps from -6 to +6 days around it, and keeps each day for which isWeek matches cal's WEEK_OF_YEAR. Both WEEK_OF_YEAR and how days group into weeks depend on the Calendar's firstDayOfWeek, which comes from the default locale. So on a Monday-first locale the list runs Monday to Sunday, while the dialog probably assumes Sunday first. I want the behaviour fixed, not tied to the locale.

I set firstDayOfWeek to SUNDAY on a clone and derive both each temp day and the reference week number from that clone. I clone so the caller's Calendar is left untouched. I still need to check that isWeek compares through temp's own WEEK_OF_YEAR and adds no week rules of its own. A test should pin down that a mid-week date under a Monday-first locale gives seven days from Sunday to Saturday, and should cover a week spanning the new year.